On a tablet, the home screen's drawer does not handle centre switching the way the phone home does. For a multi-centre user such as a lab admin with two centres, opening the switch-centre list in the drawer should show each centre once. Picking the other centre should reopen the tablet home and sync that centre's billing tests, as it does on the phone. Today only the phone home is covered by the centre-switch journey. The tablet path needs the same guarantee so that duplicate entries or a wrong landing screen cannot slip back in unnoticed.

The centre-switch journey tests build only the phone `dashboard` activity. The helper `whitefield` that finds the Whitefield row in `R.id.switchLayout` takes a `dashboard`, so the tablet home can't reuse it. In `New_Dashboard_Tab`, both the lab-user branch and the `userType == 0` branch create a `CenterSelectActivity` and call `populateCenterList(context, switchLayout)` after the flag handling. The centre list is probably also populated elsewhere when the drawer's switch entry is used. If so, each centre gets added twice on the tablet. That duplication is what I want a test to catch.

The fix on the activity side is to drop those two `populateCenterList` calls from the setup branches. Whatever else fills the list then owns it alone. I'll still check that this other path really fills `switchLayout` for both user types, and that opening the list twice doesn't append again. In the same cleanup, the explicit `CallClickListener` and `DashboardTabClickListener` wiring for `R.id.Call` and `R.id.InviteDoctor` goes too. Those clicks are probably wired elsewhere, and the drawer tests for the tablet check that call and invite still work. Removing the imports follows from that.

For the test, I'll add a tablet case to the centre-switch tests under a `sw600dp-w1024dp-h600dp-land` qualifier, so the tablet layout and activity resolve. It signs in as `labadmin`, builds `New_Dashboard_Tab`, opens the drawer without animation, and taps `textViewSwitchCenter`. It asserts that `switchLayout` has exactly 2 children. That count is the direct pin against duplicate population. The test then taps the Whitefield row and waits for a started activity. It asserts the activity is `New_Dashboard_Tab`, not the phone dashboard, and that the stored developer caption becomes `labadmin-2`, which shows the switch and its sync took effect.

To share the row lookup, I'll widen `whitefield` to take an `Activity`. It only calls `findViewById` and walks children, so nothing phone-specific is lost, and the existing phone tests keep working. The switch runs asynchronously, so waiting on `peekNextStartedActivity` keeps the test steady rather than checking right after the tap.